A ScreenerItem that goes through a Parcel today, for example in a Bundle, an Intent or saved instance state, comes back with every field at its default. The token, exchange, symbol, prices, changes, volume and titles are all lost, and the receiving screen sees a blank row. Screener rows should survive parceling with all their values intact, so that passing one between components or restoring it after process death shows the same data that was put in. A null item should still come back as null.

Right now writeToParcel on ScreenerItem writes only the integer 1 as a presence marker. The Creator reads that int and returns a new ScreenerItem() with default fields when it is non-zero, or null when it is zero. The class comment and the inline comments both say this outright: values do not survive a round trip. The parcel never carries any data, which is the whole cause. The Position class has the same gap, and I am filling it the same way, so the two stay consistent.

I want to keep the leading marker and the null-on-zero behaviour, because callers may depend on it, and then write each field after it. The fields are instrument_token and volume as longs; exchange, title_screener, title_interval, screenerType and trading_symbol as strings; and change, days_change, percentage_change, variable_percentage, ltp and close_price as doubles. The Creator has to read them in exactly the same order and with the same types. Any mismatch would quietly shift every later value, so the write and read sequences need to mirror each other field by field. I am assigning the fields directly on a fresh instance, not going through setters or adding a new constructor. That keeps the Creator simple and avoids any side effects setters might have. writeString and readString handle null, so a null string field round-trips as null and does not crash. The class and method comments need updating to describe the new contract.

A test should fill every field with a distinct non-default value, write it to a Parcel, reset the data position, read it back through the Creator and compare each field. A second check should confirm that a zero marker still yields null.